The code in the EIPO main activity that fills in a stock's name and issue price from a lookup map keyed by stock code casts every lookup result to EipoJYBNewStockInfo. Elsewhere in the same class, a result from that same map is used without a cast, so the casts look redundant. They add noise, raise redundant-cast warnings, and hide the map's real type from readers. The casts should go, and the name and issue-price fill-in logic should behave exactly as it does today.

The name and issue-price fill-in runs in several places. When the current market key matches the broker key, or when the name is empty, it reads `map.get(info.stockCode)`, casts it to `EipoJYBNewStockInfo`, and copies `stockName` if the entry is present. If not, it falls back to `AYERS_DataGlobal.jybStockNameInfosNewStock`. When `issuedPrice` is null, empty or the text "null", it takes `stockPrice` from the same map entry. Later, in the block that builds `info2`, the code calls `map.get(info.stockCode).stockName` with no cast, and that compiles. So `map` is probably already declared with `EipoJYBNewStockInfo` (or a subtype) as its value type, which makes every other cast a no-op. I should still check the declaration to be sure.

I plan to just drop the casts and keep each expression as it is. I could also put each lookup in a local variable, because the code reads the map twice, once for the null check and once for the value. That would be a tidier refactor. But it changes the shape of several branches for no behavioural gain, and the `info2` block already mixes a local with a second lookup. I'd rather keep this change to the casts alone so it is easy to review as behaviour-neutral.

There are no new edge cases. Null checks stay the same, the fallback to `jybStockNameInfosNewStock` and its "unknown stock" string comparison stay the same, and nothing outside this file needs to change. If the declared type of `map` turns out to be raw or wider than I think, removing the casts won't compile, so the compiler confirms the assumption. A test should check the behaviour stays the same. A code present in the map gets its name and issue price filled from the map entry. A missing code falls back to the global name table. An existing name is left alone outside the broker-market case.